The method on PathPattern, Element and TextValue called getParent does not return a parent. It returns a fresh deep copy of the node. Callers that split paragraph runs read as if they fetch parents, which invites misuse. It should be renamed to say it copies, with behaviour unchanged.

When a group or run is split, this file copies each attribute of the source element (insertion.element or runPtr.element) onto the new after.element. It does this by calling getParent on each TextValue and adding the result. That only works because TextValue overrides getParent to build a new instance. Element's override also builds a new node, copying name, value, attributes and, recursively, children, though its doc comment says the raw text slice is shared rather than copied. So the name is plainly wrong. I'd rather rename it to deepCopy everywhere than add an alias, because leaving getParent in place keeps the trap open. The base PathPattern version, which just calls duplicate(), gets the same rename.

The rename has to reach every caller: Element's insertChild and addChild in non-strict mode, the recursive copy itself, XmlDeclaration's copy, DocumentEditor's section-property and row copying, and DrawingXmlUtil.findGroup. findGroup seems to use the call as real parent navigation, so after a mechanical rename it still needs a separate look. Tests should pin down the split: the new run's attributes match the originals by name and value but are distinct objects, so changing one leaves the other untouched.